This document-instance class is full of explicit casts that no longer do anything. Wrapper lookups through Rebean3 and its pool manager, service lookups through Core, report-node IDs, and elements read from report-part lists are all cast to the type they already have. The casts clutter the code, trigger redundant-cast warnings, and hide the places where a conversion really happens. Please remove the unnecessary casts here and in the related wrapper classes, so the code relies on the typed APIs. Behaviour must stay exactly the same.

Today this class casts nearly every lookup result by hand. getPrompts casts the pool manager's getSimpleWrapper result to WIPrompts. getReportMap, getReports, the report navigation method and the report-parts path cast Rebean3.getSimpleWrapper results to WIReportMap, WIReports, WIReport and WIReportParts. Every Core.getService call is cast to WorkspaceContextualService or ParameterContextualService. The report-selection method casts nodes.get(reportIndex).getID() to String, and both report-part paths cast getReportPart().get(0) to IReportPart.

These casts look like leftovers from when the APIs returned Object or raw types. The helpers now appear to return the type of the class passed in, getID on the report nodes appears to return String, and getReportPart appears to be a typed list. That makes the casts no-ops that only add noise and compiler warnings. Before I remove each one I want to confirm the signature it relies on: the generic return type of getSimpleWrapper in both Rebean3 and the pool manager, Core.getService in its one-argument and two-argument forms, getID, and the element type of getReportPart. If any of them still returns Object, removing the cast breaks compilation.

I am removing only casts that convert a value to the type it already has, not every cast. The two casts of e.getParam() to IReportPartsOutput in the EmptyPermanentReferenceException handlers stay, because the exception parameter is probably typed more loosely and the cast there does real work. In the related data-provider class, the cast of a WIDataSourceParametersValues wrapper to DataSourceParameterValues also stays untouched. Suppressing warnings or adding local helper methods would also quiet the compiler, but it would keep the clutter and hide the places where conversions really happen, so I prefer deleting the casts outright.

Behaviour has to stay the same, so I need to check for any cast that could throw at runtime. A comment in the data-provider class says a non-String ID would throw ClassCastException. Once getID is declared to return String, that cast can no longer fail, so removing it changes nothing. The same holds for the wrapper lookups if the generic helper already enforces the return type. The report-selection guard is unaffected: an index below 0 or at or beyond nodes.size() still throws IndexOutOfBoundsException("reportIndex"), and the assert that reportID is non-empty still runs. In the report-parts exception handler, the wrapped WIReportParts still gets setOutputFormatType(formatType) before it is attached with setParam.

The same cleanup belongs in the sibling classes that use these APIs. The data-provider class has casts on getID and on the pool-manager wrappers for record sets, CSV views and XML views. WIReport casts getID, a Core.getService lookup, a drill-state map lookup, and the exception throws built by ExceptionBuilder.make. The function wrapper has a service cast. The hierarchical-prompts wrapper has a pool-manager cast. The data-providers collection has two casts on Rebean3.getWrapper results. Any remaining classes that cast these same calls should be swept in the same way so the codebase stays consistent. For the throw statements, I need ExceptionBuilder.make to return the requested exception type, or the throws will not compile.

For tests, the main check is that everything compiles with the redundant-cast warnings gone and no new unchecked warnings. Behavioural tests should confirm that getReports, getReportMap and getPrompts return wrappers of the same classes as before. Report selection should still reject -1 and size() with IndexOutOfBoundsException and set the selected report ID for valid indexes. Navigation should still return the WIReport for the report node. A report-part request that hits an empty permanent reference should still attach a wrapped, formatted WIReportParts to the exception.